The data-store method names are vague and inconsistent: `get`, `delete`, `remove` and `clear…` don't say what they look up or act on. Callers should use names that state the key (an id or a URI) and the effect, while behaviour stays the same.

This listener deletes a contact's ringtone setting. It looks up the contact's `SongInfo` in `BaseContactStore` by `ringtoneId` and reads the audio URI from the `artist` field. If the `AudioEntry` is unused, it removes that sound from the sound store; otherwise it only clears the ringtone use on it. In both cases it then deletes the contact record and shows a toast. The store methods are being renamed across the project to names that carry their key and effect, so this caller has to follow. Otherwise it stops compiling.

I map each call one to one. Lookup by id becomes `findById` and the record delete becomes `deleteById`. Removing the sound entry becomes `deleteByUri`, and clearing only the ringtone flag becomes `disableRingtone`. I keep the control flow exactly as it is: the same unused test, the same branches, and the record delete still running whichever branch ran. I won't keep the old names as aliases, because a single naming scheme is the point. The other delete listeners and `RingtoneUtils` need the same care, and each renamed call should be checked against its intended effect. A test should pin down three things: unused audio is deleted, shared audio only loses its ringtone flag, and the contact record is gone in both cases.